When a live post is published from the live screen, the PC and mobile key-visual images and the share photo are handed to the presenter in the wrong form. The two key visuals should be sent as the post's top pictures and the share photo as the share image, so the published live appears correctly on PC and mobile.

Inside the one-second TimerTask, the fragment currently calls mPresenter.publishLive with the ids, the posttoken, the PC and mobile titles, the two codes, the share title and content, and then the three image URLs string, string1 and string2, in PC kv, mobile kv, share photo order. That shape does not match what the backend expects. The key visuals belong in the top-picture slots, not in a trailing group of three URLs. I plan to route the call through the presenter's getLiveData instead. It takes pid, fid, parentfid, ptid, tid, the PC title, three values I pass as null, posttoken, then the two kv URLs as top pictures, the codes, the mobile title, the share fields and finally string2 as the share photo.

Because the argument order changes this much, a test should check that each title, code and URL lands in the right parameter of getLiveData. I still need to confirm what the three nulls stand for and that the presenter handles them. I also need to check whether publishLive has other callers or can be removed.